The startup code that builds the dependency graph keeps its three module instances in local variables whose names describe the wrong things. The data module is named as if it supplied a system clock, and the domain module as if it supplied a task executor. Anyone reading or changing the wiring can easily pass the wrong module to a factory or misread what each factory gets. The names should match the module types so the wiring reads correctly. The graph, the construction order and runtime behaviour must stay exactly as they are.

In the application's startup method, the code creates one ContextModule, one DataModule and one DomainModule. It then builds an AppComponent by assigning each provider field to a Singletons.provider wrapping a factory. The locals holding those modules are named contextSupplier, systemClockSupplier and taskExecutorSupplier. Nothing about a DataModule says "system clock", and nothing about a DomainModule says "task executor", at least not as far as this method is concerned. When I scan the long run of assignments, I keep having to translate each name back to its type to check which module a factory receives.

That translation matters because the wiring has a visible pattern that the names hide. The repository factories that take the context provider with index 0 receive the data module: preferenceRepositoryProvider, storageRepositoryProvider, counterRepositoryProvider and clipRepositoryProvider. Every other entry except contextProvider receives the domain module. With the current names, "systemClockSupplier" versus "taskExecutorSupplier" says nothing about that split, so a wrong argument would not stand out. If the locals are named after their types, the split is obvious at a glance and a mistake would look wrong straight away.

I want the smallest fix: rename the three locals to contextModule, dataModule and domainModule and update every use. I could instead inline a fresh module at each call site. That would change behaviour, though. Today one instance of each module is shared across all factories, and I have not checked whether the modules hold state, so keeping a single shared instance each is the only choice I am sure is neutral. Renaming the module classes themselves would touch other files for no gain here. The factory class names are also confusing: for example, PreferenceRepositoryFactory is reused with the domain module and the counter repository provider at index 2 for reviewCounterProvider. That is a separate and riskier cleanup, and I am leaving it alone.

The main risk is changing which module goes to which factory while renaming. I need a strict one-to-one substitution: every systemClockSupplier becomes dataModule, every taskExecutorSupplier becomes domainModule, and contextSupplier becomes contextModule in the ContextModuleProvider call. Because the old names will no longer exist, any use I miss fails to compile instead of slipping through. The integer arguments (28 and 29 for the context pieces, and the index values on each factory) stay exactly as they are. So do the order of the assignments, the comment explaining why order matters, and the final publication of appComponent after the graph is wired. The order comment only refers to provider fields such as contextProvider and counterRepositoryProvider, none of which are renamed, so it stays accurate.

Nothing outside this method should need to change, since the renamed values are locals. I still want to search the project for the old names in case a comment or doc elsewhere refers to them, and update any it finds.

For testing, the point is that nothing changes. A check that builds the component the way this method does and resolves several providers is worth having. It should cover one data-layer repository such as preferenceRepositoryProvider and dependents such as reviewCounterProvider and storageSetupProvider, and confirm they produce instances without error. If such a test already exists, it should pass unchanged. Otherwise the compiler plus a startup smoke run is the real guard for a rename like this.